The category fetch code, like several other fetchers in the app, is written against cryptic one-letter calls: JSON fields read with `n(...)` and `g()`/`b()`, the HTTP result checked with `a.k()`, and the URL assembled through helper utilities. Nobody can tell at a glance which field becomes which string or integer, or when the request counts as failed. I want this fetch to read plainly against the standard JSON and HTTP response APIs and to build its URL in an obvious way. It should keep storing exactly the same category entry with the same defaults and failure cases.

Right now `CategoryFetchLambda` picks "api/spiral/list/" or "api/spiralbackground/list/" from `isSeries`. It builds the full URL through `StringUtils.concat` around `UrlBuilder.join(baseUrl, relativePath)`, followed by the folder and `File.separator`. It calls `fetchDefaultConfig`, and any exception, a null response or a failed `response.a.k()` check returns false. It then parses `response.b` and requires "data" to be an object. Finally it fills a `CategoryDataTable` through calls like `n("_id").g()` and `n("position").b()` and inserts it. The meaning of `a`, `b`, `d`, `g` and `n` is unclear from the names alone, so checking what type each column receives is guesswork.

I am moving everything onto the named API. `response.raw().isSuccessful` becomes the success check and `response.body()` the payload. Parsing goes through `JsonParser.parseString(...).asJsonObject`, and fields are read with `get(...)`. The string columns use `asString`, while `position`, `premium`, `enable` and `proPremium` use `asInt`. The `containsKey` checks for `fontName` and `textName` become `has`. The optional fields keep their `?.` fallbacks: an empty string, or 0 for `is_purchase_premium`. The sibling fetchers for collages, latest frames, spiral lists and templates are being converted the same way, so the codebase stays consistent. I keep the early-return structure and the redundant second lookup of "data" as they are, so that control flow does not change.

For the URL I use a plain string template, matching what the template fetcher is being given. The risk is slashes. If `UrlBuilder.join` inserted or collapsed a slash between `baseUrl` and the relative path, plain concatenation depends on the stored base URL already ending in one. That still needs a look at how the base URL is saved. Another edge case: `get(...)` returns null only for a missing key. A key present with a JSON null would still throw on `asString`. The required fields such as `front_image` or `date` would also throw on a missing key outside the try block, so I need to confirm how callers handle an exception here.

A test should use a fake client. For both `isSeries` values it should check the exact URL requested. With a complete "data" object it should check every stored column and its type. Without the optional keys it should check the empty-string and 0 defaults. It should also check that a non-successful response, a null body, or a "data" value that is not an object each return false with nothing inserted.